The presenters import RxSchedulers from different packages (schedulers, rx) and call differently named transformer methods for the same IO-to-main threading. Bring every caller onto one RxSchedulers from a single package, with one consistently named method per reactive type, so threading reads the same everywhere.

In ZendaVoPresenter the "asset" branch loads a local article through articlesDataSource.getLocalArticle and composes it with ioToMainTransformerSingle from the RxSchedulers in the schedulers package. Elsewhere the same job is spelled requestTransformer, singleSchedulers, forSingle, streamTransformer or forCompletable, and some files import RxSchedulers from rx instead. The behaviour is the same everywhere, subscribe on IO and observe on main, but the naming is scattered. That makes presenters harder to read and leaves two import paths that must stay in sync. I am standardising on the scheduler package and on one name per type: ioToMainSingle, ioToMainCompletable and ioToMainObservable.

For this file that means changing the import and renaming the single call. Subscription, error handling and view callbacks stay as they are. I won't keep old names as deprecated aliases, because they would let the split come back. Every caller has to move together or the build breaks, including presenters that use the short operator names. The scheduler tests should check that each method subscribes on the IO scheduler and observes on the main one.